When the query for DispositionDynamicData fails with a SQL or naming error, the failure is logged only at debug level and the caller quietly gets an empty list. In normal deployments this hides real database or JNDI problems. These failures should show up in the logs as errors.

In DispositionDynamicDataDAO, the method collects parameters and then runs element.getQuery() through a new JDBCDataSource built from element.getDataSource(). It catches SQLException and NamingException separately and passes each to logger.debug. Control then falls through to building the Datum list from results, so the caller gets an empty list. Debug is usually switched off in production, so a broken data source or a bad query looks the same as a query that simply matched nothing. That is the real problem.

I'll keep the return-empty-list behaviour, since callers probably rely on it and changing it would mean checking every call site. I'll only raise both log calls to logger.error and keep the message and exception argument the same. I could merge the two catch blocks into one, but I'll leave the structure alone to keep the change small. The comment above the try describes the logging level, so it needs updating too. A test should force a SQLException and a NamingException and check that each is logged at ERROR with the exception, and that the method still returns an empty list.